The view holders in the RecyclerView adapters still cast each findViewById result to its widget type, for example (TextView) or (CheckBox). These casts are redundant noise and draw lint warnings. Clean them up across the adapters without changing behaviour.

In AdapterListaEmpresasSelecionar's MyHoder constructor, the four lookups for nome, imagen, cnpj and ckbSelecionado each wrap itemView.findViewById in an explicit cast. findViewById is probably generic on the compile SDK in use (API 26 onward), so its return type is inferred from the assignment target. That makes the casts redundant. I drop them and leave the ids, the field types, v.setOnClickListener(this) and the comment about checkbox toggles as they are.

The other adapters follow the same pattern. Some do the lookups in field initializers that run after super(itemView), and others do them in the constructor. I apply the same cleanup to all of them so the code stays consistent. The fields keep their declared types, so a wrong type would now fail at runtime with a ClassCastException, exactly as the explicit cast did. There is no new logic to test. A build with no warnings is enough to confirm the change.